The byte-level reader used by our stream parsers can't be pointed at a fresh buffer, and it can't decode ID3's 7-bits-per-byte sizes. The new ADTS reader needs both to skip or expose ID3 tags inside AAC streams and to parse frames without allocating per chunk.

BitReader today wraps a byte array with a position and a limit. It can change the limit through setLimit and read plain big-endian values such as readInt and readUnsignedInt. It has no way to swap the backing array. So a caller that fills a scratch buffer from an ExtractorInput has to build a new reader each time. I'm adding resetData(byte[], int), which replaces data and limit and puts position back to 0. That mirrors what the constructor already does, and callers can reuse one reader.

ID3 tag headers store their size as four bytes with only the low 7 bits of each used. readInt would give the wrong value for that. readSynchSafeInt combines four readUnsignedByte calls with shifts of 21, 14, 7 and 0. I'm leaving out any check that the top bit of each byte is clear. The ADTS reader's ID3 branch is probably the main caller, so a test should pin down that 00 00 02 01 decodes to 257. Another test should check that resetData resets position and honours the new limit in bytesLeft.